Only the Zoom video-call path has an end-to-end test today. A patient who is not on Zoom goes through the WebRTC call screen, and nothing checks that flow. That flow is: queue, waiting room, being called by the doctor, muting and unmuting, turning the camera off and on, hanging up, rating the call and the doctor, and landing back on the SDK's main screen with the ratings saved on the server. Call tests can also be affected by state left behind by earlier tests. The WebRTC path should be covered as fully as the Zoom one, and each test should start as a freshly launched app would.

The video call test signs in with `connectionChecked(zoom)` and passes the connection check. `callScreen` then builds whichever screen the SDK started. The only call test is the Zoom one. It goes from the queue to the waiting room, brings the doctor in through `StandInCloud.join`, and toggles mic and camera. It then disconnects, sets the two rating bars to 3 and 2, and presses next. Finally it expects `SdkMainActivity` to be started and reads the consult back from the server to check both ratings. It keeps a `doctor` user it never uses.

To drive the WebRTC path through `CallActivity`, two things get in the way. First, the call screen binds `CallService`. Under Robolectric, `bindService` connects nothing unless the shadow application knows which binder belongs to that component, so the screen never gets its service. Second, tests run in one JVM, so static state survives between them. `WAppRTCClient.wAppRTCClient` keeps an earlier test's client, and a Zoom session left open by the Zoom test is still in session. A real app process would start with neither.

For the binding, I build the real `CallService` with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindService`. I prefer this to hand-making a fake binder, because the screen then talks to the real service. I do it in `callScreen` right before building the activity. For the leaked state, a `freshProcess` helper nulls the static client and leaves any open Zoom session. `connectionChecked` calls it first. I make both helpers package-level statics, because a call-back test that opens `CallActivity` directly needs the same setup.

The rating tail is identical for both call kinds, so I move it into `rateAndReturn(call, leave)`. It must read `consult_id` from `TinyDB` before clicking leave, then check the fragment, the ratings, the return to `SdkMainActivity` and the server values as before. The Zoom test ends with a call to it and drops the unused `doctor` variable.

The WebRTC test has the stub server make the doctor call over WebRTC. It then waits for the fragment container to go to `GONE` and takes the `SignallingChannel` from `call.getSC()`. That assumes the channel exists once the call is up. Probably `CallActivity` has to set up its signalling when it initialises the renderers, and that still needs a look. The mic toggle is asynchronous, so I await `getLocalAudioTrack().enabled()` flipping off and back on. The test machine has no camera and hence no video track, so for the camera button I can only assert its background: `ic_call_video_disable` after one click and `ic_call_video_icon` after the second. The `camSwitch` click just has to not crash without a camera.

Together these tests should pin down several things. A non-Zoom patient reaches `CallActivity`, goes from `QueueFragment` to `WaitingRoomFragment`, and has the container hidden once the doctor calls. Mic state reaches the real audio track, and the camera button reflects its state. Hanging up shows `CallQualityFragment`, finishing sends the patient to `SdkMainActivity`, and the server holds 3 for call quality and 2 for the doctor. The Zoom test must still pass, and neither test should depend on which one runs first.